The dependency factories use a provider interface whose name and single method are unclear (`fiq` with `b()`), and a lazy-wrapper helper whose names are equally unclear (`epd.b(...)` returning `epc`). This makes the factory for `CommandDialogs` hard to read and maintain. It should speak in plainly named terms: a provider type whose method is `get()`, and a lazy value that is a standard Java supplier. Its behaviour must not change: one fresh `CommandDialogs` per request, dependencies read in the documented order, and content resolved lazily. The sibling factories are being moved the same way, so this one must match them.

Right now `CommandDialogsProvider` implements `fiq`. It holds six `fiq` fields, filled in constructor order: event bus, context, device info, overlay, logger, content. Its `get()` calls `b()` on the first five and casts each result. It wraps the sixth with `epd.b(arg5Provider)` so `newInstance` receives an `epc`. A separate `@Override b()` just forwards to `get()`. The javadoc above it says each call builds a new instance that registers its own listener on the event bus, and nothing is cached.

The sibling factories are moving to a readable provider type whose method is `get()`. They use a helper named `Providers.lazy` that yields a `java.util.function.Supplier`. `EdgeSnapControllerProvider` already had a typed `get()`, so it simply drops its forwarding `b()`. `ControllerFactory` and `ActivationNotifierFactory` rename their `b()` to `get()`. I'll follow the `EdgeSnapControllerProvider` shape. I retype the fields and both the constructor and `create` parameters, switch every call to `.get()`, replace `epd.b` with `Providers.lazy`, and change the last parameter of `newInstance` to `Supplier`.

I prefer this to keeping `b()` as a bridge. A bridge would leave two names for the same call. It would also mean this factory no longer matches its siblings. Since the typed `get()` already exists, it can serve as the interface method directly. The covariant return type of `CommandDialogs` is fine for a raw provider. One loose end: the "Each call builds a new CommandDialogs" javadoc sits on the forwarding method. Once that method goes, the comment is left dangling at the end of the class, so it probably belongs on `get()`.

Other code still needs a look. The `CommandDialogs` constructor must now accept a `Supplier` rather than `epc` for its content argument. Anything that calls `b()` on this factory, or passes it where a `fiq` is expected, will have to move too. Those callers are probably in the wiring component. A test should pin down four things:
- each `get()` returns a distinct `CommandDialogs`;
- the first five providers are queried once per call and in the right positions;
- the content provider is not invoked until the supplier is read;
- the lazy supplier has the same caching behaviour as the old `epd.b` wrapper, which I still need to confirm.